The activity log list no longer builds against the current data model. Some fields on the log entry, its activity, its progress entries and the message templates now have different names, and this adapter still reads them under the old ones. The adapter needs to read the fields by their current names so that the screen compiles again. Headings, progress values, the radio-button dialog, template text, tints and edit state should render exactly as before. This matters because the log screen is where users record and review their goal activity. No visible change in behaviour is wanted.

Today `ActivityLogAdapter` reads everything through lowercase accessors. It builds the message text from `messages?.template1`, `template2` and `template3`. It gets the headings, progress rows, status, button label and `allowLogActivity` through `data?.activity`, and it picks the layout by comparing `inputType` to "Text" or "RadioButton". The model types these accessors point at probably now expose some of those members with capitalised names: `Activity` on the log entry, `InputType` on activities and progress entries, and `Template1` through `Template3` on the messages object. The sibling adapters are being moved to `currentItem?.Activity`, `progressData[0]?.InputType` and `ParameterId`, which supports that reading. As things stand, this file's references simply don't resolve.

The rename is partial, and I have to respect that. `label1`, `label2`, `label3`, `progress`, `status`, `button` and `allowLogActivity` keep their lowercase names in the neighbouring code. So I only touch the members that actually moved: the `activity` hop on the log entry, `inputType` on both the activity and its progress entries, and the three template fields. A blanket capitalisation would break the fields that did not change.

I could restore the old names on the model side with serialization annotations or alias getters, so that no adapter has to change. The other adapters are already switching to the new names, though. Keeping two spellings alive would leave the codebase inconsistent and invite drift. Updating the call sites is mechanical and keeps one naming scheme.

Behaviour has to stay identical, and that includes several quirks I am not addressing here. A null `messages` or null template still produces the literal text "null" through `text.toString()`. The progress loop still writes the same views on every iteration, so the last entry wins. The loop bound still uses `progress?.size!!`. Any unit other than "lbs" still forces numeric input, and a stored "0" is still shown as an empty field. A null `allowLogActivity` still leaves the earlier edit-mode state in place. The smart cast in `data?.Activity?.progress == null || data.Activity?.status != null` should hold the same way it does now, because only the property name differs. The radio-button check in the click path must read `logData?.Activity?.InputType`. The dialog value must come from `data?.Activity?.label1`, and the parameter argument built from `logData?.Activity?.label1` must keep its trailing space.

Beyond this file, `LogActivityAdapter` and `AutoConvertAdapter` are being updated alongside. Any other screen, view model or mapper that reads these members by their old names still needs a look, because the build will only flag what it compiles. I should also confirm that JSON deserialization populates the renamed fields from the real payload. If the model's field names no longer match the response keys, everything would silently come back null. The screen would then show empty rows instead of failing to compile, which is harder to notice.

A test should bind a log entry parsed from a representative response and pin down several things. The headings should come from the activity labels. A "Text" input type should show the arrow and hide the round image. A "RadioButton" entry should open the dialog rather than expand. Status 0 should apply the completed tint. Each template should substitute its date and parameter placeholders the same way as before, for sleep or blood pressure, for a completed status, for total well-being, and for the default case.